The forward screen has three problems. In single-choice mode, tapping a chat adds it to earlier picks instead of replacing them, so a forward can reach chats the user did not mean to pick. The forward filter fails to match a message's template id when the configured list holds plain integers, so template rules are silently skipped. And the background data load can crash if the screen's handler is already gone when the load finishes. Single mode should send only to the tapped chat, template ids should match, and a late load should not crash.

In the single-choice branch, the tapped item goes onto chooseResultList without clearing it, and the comment even states that earlier items stay. When there is a ccode, showSendDialog(List) replaces the list with the looked-up conversation. But if that lookup fails or returns nothing, onComplete sends whatever is in the list, earlier picks included. Clearing the list right before adding the tapped item makes single mode mean one target. I also need to update both comments, the one in the branch and the one on showSendDialog, so they describe the new behaviour.

The filter check calls values.contains(templateId). templateId is probably a long, so it boxes to a Long, and a List built from config probably holds Integers, so Long.equals(Integer) is false and the rule never matches. I'd rather keep the existing checks and add an int lookup only when templateId fits in an int (templateId == (int) templateId), than convert every list element. That way large ids never truncate into a wrong match.

The load task reads mHandler on a worker thread after getDataDefault, and mHandler may be nulled when the activity is torn down. I copy it into a local once, return early if it is null, and post through the local so it cannot change between the check and the post. Tests should cover four cases: two taps in single mode leave one item, a failed lookup sends only the tapped chat, a list of Integers matches a long template id that fits in an int, and a null handler makes the load return without crashing.